Starting playback with a site value the player doesn't recognize, including a null site that becomes the string "null", silently does nothing in the player fragment's IMA start path. The player just sits idle with no error. An unknown site should fail loudly so callers notice bad input instead of getting a dead player.

In PlayerFragment's checkSiteGoogleAdsIMA, the else branch builds a Throwable carrying ERRORMESSAGE.SITE_IS_NOT_CORRECT.message and then discards it. It is never thrown, so the error is lost. An empty site is still replaced with bugaboo and kept in the field, but anything else falls through to nothing. setVideo turns a null videoDto.site into "null", which matches no Site and is not empty, so it lands in that dead branch. BBTVPlayer's checkSiteGoogleAdsIMA has the same unthrown Throwable. The smallest fix that matches the evident intent is to throw the object that is already built. I don't want to invent a fallback site or a new callback.

The comments have to follow. The KDoc on checkSiteGoogleAdsIMA should say other sites throw. The setVideo comment should say start() throws for "null". In BBTVPlayer, the Site enum doc and the checkSiteGoogleAdsIMA doc need the same update. The plain checkSite path in BBTVPlayer still starts nothing for an unknown site. Callers of start() probably need a look, since they may not expect an exception.

Tests should pin down three things:
- An unknown site and a null-derived "null" site throw with the SITE_IS_NOT_CORRECT message.
- An empty site still becomes bugaboo.
- The brightcove site still requests ads.